The account field on the main login screen (LoginActivity) suggests completions differently from the account field in the popup login window. The popup window joins what was typed with each mail suffix and opens the dropdown only once an '@' is typed. The main screen's adapter, AccountDropdownAdapter, hands filtering to LoginConfig instead. Both screens should offer the same suggestions from the same rules: every suffix appended when there is no '@', and only the matching suffixes, with a visible dropdown, once an '@' is present. Users should see one consistent behaviour, and the rule should live in one place.

UserNameFilter builds the popup window's suggestions, and it is tied to AccountDropdownAdapter2. It reads adapter.suffixes on every filter pass. In publishResults it reaches the text field through AccountDropdownAdapter2.getActivity(adapter).nicknameEdit and sets the dropdown height to 200 when an '@' is present and to 0 otherwise. AccountDropdownAdapter on LoginActivity has its own suffix array, called items, and its own getActivity. Its getFilter creates a LoginConfig with (this, (byte)0), so the main screen follows separate code.

I want the main screen to use this filter too. The filter only needs three things: something to call notifyDataSetChanged on, the suffix array, and the AutoCompleteTextView whose dropdown height it sets. So I type the adapter field as ArrayAdapter and resolve the suffixes and the field once, in the constructor. I keep the existing constructor for AccountDropdownAdapter2 and add one for AccountDropdownAdapter that takes items and LoginActivity's nicknameEdit. That constructor also takes a byte marker, so the call in getFilter keeps the same (this, (byte)0) shape it has today. I don't know what the byte means, and the filter ignores it. I could have kept reaching through getActivity on each call, but that would need a cast or type check for each adapter on every pass. Resolving once at construction is simpler. It works because getFilter creates the filter lazily and reuses it, so the activity's field should already be set by then. I should confirm that for both activities.

The filtering logic itself must stay exactly as it is: the substring starting at the first '@', a contains() match against each suffix, and the same prefix. filterresults.count still equals the number of suffixes, not the size of the list, and that stays. The part of publishResults that comes before the height handling still needs a look. If it reads anything specific to AccountDropdownAdapter2 from the adapter, it needs the same treatment.

Outside this file, AccountDropdownAdapter's filter field changes type and getFilter builds the new filter. Its getItem also has to read the text from LoginActivity's account field, which is now referenced as nicknameEdit. I also need to check whether anything else in the project still uses LoginConfig as a filter.

A test should pin down both adapters. Typing "bob" should produce one "bob"-prefixed entry per suffix and set the dropdown height to 0. Typing "bob@q" should list only the suffixes that contain "@q", each prefixed with "bob", and set the height to 200. In each case the height must change on the field belonging to that adapter's own activity, and the result count must equal the suffix count.